Two device-sync bugs need fixing. When an incoming packet chunk is larger than the room left in the frame buffer, the chunk is silently skipped but parsing goes on with a corrupt partial frame. The history error count also survives a successful history sync. Reassembly should recover cleanly, and a successful sync should reset the error state.

In the reassembly path of ConnectListener, a chunk `it` is copied into `proCmd` at `lastPos` only when `it.size <= proCmd.size - lastPos`. When it doesn't fit, nothing is copied, yet `lastPos += it.size` still runs. So the offset passes the real data and later logic works on a half-filled, misaligned buffer. I think the safest recovery is to drop the frame entirely. I reset `dataLength` and `lastPos` to 0, set `proCmd` to an empty array, and return, so the next chunk starts a fresh frame. I'm not trying to salvage or truncate, because an overflow means framing is already lost. A test should feed an oversized chunk and check that the following valid frame parses correctly.

Separately, when history finishes, `historyLastTime` is updated and `historyCount` is cleared, but `historyError` is left alone. Earlier failures then probably carry over and may wrongly trigger retry or abort logic on the next sync. Clearing `historyError` there alongside `historyCount` fixes that. I should check where `historyError` is read to confirm that zero is the right neutral value.